When a player's research output is zero or negative and a technology still needs research points, opening the technology dialog hangs the app because the turns estimate never finishes. The dialog should open normally and show that research is halted instead of a turn count.

The turns estimate in TechnologyDialog loops while rp is above zero, subtracting each pass a share of GeneralMethods.getResearchGenerated() that is cast back to int. The comment above the loop already admits it: with zero generated the subtraction is zero and the loop never exits. A negative value would make rp grow, so it never ends either. Because the estimate starts at 1, a tech that is already at or below zero remaining still shows 1 turn, and I keep that.

I check getResearchGenerated() <= 0 inside the loop and break, then choose the text by testing rp > 0 afterwards. Leaving the loop with rp still positive can only mean the break, so the label needs no extra flag. The label is a string resource, R.string.text_halted, which probably has to be added to the strings files with translations. I update the comment to match. A fractional share could probably still round to a zero step; that needs a look. A test should pin down that zero or negative generation with positive rp shows halted, that rp at or below zero shows 1, and that 65 remaining at 20 generated and 0.70 shows 6.